In a zone with no repairs yet, the repairs list shows its "no data" view. When a user files their first repair, the list does not reappear; it stays hidden. Pulling to load more past the last page also hides rows that are already on screen. Pulling to refresh can break the list while it waits for fresh data. The first repair should appear right away and stay visible through load-more and refresh. I also want it confirmed that the property introduction shows the office of the user's own zone.

In ComplaintList, the success listener adds each page to list2. It creates the adapter on first load and only notifies it after that. Nothing ever sets lv_complaint back to visible. Once an empty zone has taken the branch that hides the list and shows llNoData, a later load that returns rows keeps them out of sight. The same branch fires on any response without a "data" key, including an empty page past the end during load-more, so rows already shown disappear. onRefresh clears list2 without telling the adapter. If the ListView lays out before the new data arrives, its item count no longer matches the adapter, which probably throws. onLoadMore also advances curPage even when no request is sent or the request fails, so a page gets skipped.

My fix in ComplaintList does several things. A successful page makes the list visible and hides llNoData. The no-data branch runs only when list2 is empty. onRefresh notifies the adapter after clearing. curPage is given back when the device is offline or the request errors. I keep this inside the existing methods rather than reworking the first-load logic. ActivitiesList has the same page-advance problem and gets the same give-back.

The test needs to pin the real user path. I set curZid to "102", wait for the list to be GONE, then open the Complaint screen from tv_complaint and submit a description. I deliver result code 10 back to the list, which probably triggers the reload. Then I assert one row and a visible list. Next I call onLoadMore and check the list stays visible. Then I call onRefresh and force a layout while the data is pending. That should not fail, and the same single row should come back. Separately, with curZid "102", PropertyIntroduction should show "中关村小区物业管理处".